On the search page, the top-search chips are filled from a suggestion-keyword lookup for the current search word, or for the default shading word when there is none. They do not come from the hot-word answer. The trending list is not filled by this path at all. So the chips show autocomplete-style matches instead of the recommended words, and the trending area shows nothing useful. The page should use the hot-word answer for the word: its recommended words as the chips and its trending words as the trending list. This way both sections show what the service means them to show.

Right now getHotSearchWords starts a coroutine that resolves a word. That is the given search word, or otherwise the shading word from a flow whose failure is caught and turned into null. It then maps the word through searchDomain.getSuggestionKeyword and writes the result into _hotWords. Both _hotWords and _suggestions are typed as List<SearchSuggest>, and this function never touches _suggestions. The chips get suggestion results, and the trending list gets nothing from here. The cause is that the wrong endpoint is called and only one of the two results is stored.

I want one hot-word request per call, and I will split its answer. The recommended part (alg) goes into _hotWords, and the trending part (trend) goes into _suggestions. Both flows switch their element type to SearchHotWord, because that is what the answer holds. Doing a second, separate request for the trending words would let the two lists drift apart under overlapping calls, so I use a single request. I call getSearchHotWords on SearchDomainApiImpl directly. The searchDomain property probably does not expose it through the SearchDomain interface, and I still need to check that. Widening the interface would be the cleaner choice if other implementations exist.

For the edge cases, an empty or null word now maps to null instead of an empty list. With orEmpty, both lists are cleared in that case. If alg or trend is missing from the answer, that list becomes empty too. If the hot-word lookup throws, the second catch only logs and emits nothing, so both lists keep their previous values. The comments need to say both lists now, not only _hotWords. Calls still start their own coroutines and are not cancelled, so with overlapping calls the last one to finish sets both lists.

Whatever collects suggestions and hotWords has to change to take SearchHotWord instead of SearchSuggest. That means the adapters or composables for the chips and the trending list, which I still need to find. I also need to confirm that nothing else relies on suggestions holding typed-query suggestions, since the typed query lookup seems to return its result separately. A test should open the search page against a stub server whose hot-word answer has distinct alg and trend words. It should check that the chips show the alg words and the trending list shows the trend words. It should also check that an empty shading word gives empty lists, and that a failing lookup leaves the earlier lists unchanged.